The library's shipped settings document has none of the optional sections in it. With that document, a sign call fails inside the settings, before any real work begins, because every missing section is left empty. A missing section should instead keep that section's defaults. For the signing section, the default certificate choice is every valid certificate. The local store should also be something the settings document can carry, read and written like the other sections, and not only something the program sets. A sign call with the shipped settings should then get as far as the local store.

Right now `Settings` starts `signing`, `timeStamping` and `cryptoProviders` as null. `readGlobalSettingsFromBuffer` only fills a field when it finds the matching element. `localStore` is never read from the document, and `getLocalStore()` returns whatever the program set, which may be null. Anything downstream that reaches into an absent section therefore fails with a missing object. It does not fail with a meaningful error. The shipped settings lack every section, so this is exactly what a plain sign call hits.

I'll initialise the three section fields with their no-argument constructors. In an instance initializer I'll give `signing` a default `XmlSettings` as its certificate choice, so its default mode applies. Sections present in the document still replace these defaults as they do today. I'll also read the local store from a child named `LocalStore.marker` through `LocalStore.decode`, and write it out with `toXML` when it is non-null.

The local store can't be defaulted the same way. `new LocalStore()` can throw, so building it in a field initializer would make every `Settings` construction fail. Instead `getLocalStore()` creates it lazily on first request. That pushes the failure to the point where the store is really needed. A side effect is that once it has been asked for, serialisation includes it. Likewise the three sections now always serialise, because their null checks no longer skip anything. I should check that writing and reading back a default-filled `Settings` gives the same result, and that callers who tested these getters for null still behave sensibly. I'll update the class comment to describe the defaults and that only the proxy remains program-set.

A test should load the shipped settings and make a sign call on a small file. It should assert that the result has status code "2" and an error message equal to the one `new LocalStore()` throws on its own. That proves the call got past every settings section to the local store. Related task-processing paths, such as keyed, tree, target and group items, probably deserve similar checks that each item gets a status.